The drawing layer is hard to work with because its core types have names that say nothing. The base type behind every shape and the type that holds picture data read as unclear identifiers wherever shapes are handled: in the shape wrapper, in its cloning path, in the shape collection and in the bitmap shape. Reviewing or fixing shape code means tracing what each of these types is. I want these types to carry descriptive names that state what they represent, across all code that uses them, with no change in how shapes are read, cloned or written.

XlsShape wraps an underlying drawing record in its public field spr___10, typed as sprDLa. Its flip setters and other accessors delegate to that object. One type check returns true when the object is an instance of sprBka. The clone routine has two branches, depending on whether the sheet's spr___14 is null. In each branch it switches on spr___111(). The spr___7 case builds a new sprBka and, in the first branch, copies the source picture through spr___131. The default case builds a plain sprDLa and, in the first branch, copies through spr___93. So sprDLa is plainly the general drawing shape, and sprBka is the picture shape. Nothing in either name says so.

The behaviour is fine. The problem is only the names. Every reader has to work out afresh what sprDLa and sprBka are, and that slows down work on cloning and picture handling in particular. I am renaming sprDLa to DrawingShape and sprBka to PictureShape, and using those names everywhere. I considered adding thin named subclasses or wrappers and leaving the old types in place, but Java has no type aliases. A subclass would not match instanceof checks against objects built elsewhere, and it would double the constructor surface. A real rename is the only option that leaves one type with one clear name. I am leaving the method and field names such as spr___111, spr___131 and spr___10 alone for now. Renaming them needs a closer reading of what each one does, and mixing that in would make this change harder to check.

Some details need care. spr___10 is public, so anything outside this class that reads it as sprDLa has to follow the new type name. The cast helper sprwqB.spr___24 takes a class literal, so PictureShape.class must replace sprBka.class in every call, not only in the imports. The constructors keep the same argument lists: PictureShape takes the drawing owner, and DrawingShape takes the owner, the shape type and the sheet drawing. That keeps the cloning switch structurally the same.

Other files have to move in step. ShapeCollection casts iterated items to the shape base type and constructs the picture shape for spr___7. XlsBitmapShape creates, copies and casts picture shapes. The related drawing-group and per-sheet drawing types, the comment and area types, and the compound-file and string/code helpers in the record reader get the same treatment, so that the package reads consistently. Any remaining reference to an old name should fail to compile, and that makes the rename straightforward to finish.

A test should show that nothing observable changes. Cloning a picture shape in both cloning branches (spr___14 null and non-null) should still produce a picture-typed drawing with the same image data and blip id. Cloning a non-picture shape should still take the default path. The type check should still return true for pictures. Loading and saving a workbook that contains pictures and plain shapes should produce the same output as before.